When a guide or a guide article fails to load, its screen keeps retrying with growing delays. The retries do not stop once the user leaves the screen. Pending retries stay queued on the main looper, keep the closed screen alive, and start new fetches for a screen nobody is looking at. A failure that arrives after the screen is gone can also queue another retry. Separately, opening an article deep link that names no article crashes instead of simply closing.

Leaving either screen should end its retries. An article link with no article should close the screen.

Both GuideActivity and GuideArticleActivity have a scheduleRetry method. It increments retryCount, computes ApiUrlFactory.retryDelay, and posts a runnable on a fresh Handler bound to the main looper. That handler is never kept, so nothing can cancel the post. The runnable captures the activity, which keeps the destroyed screen reachable and runs another load after it closes. A failure callback that lands after destruction still calls scheduleRetry and queues yet another retry. In GuideArticleActivity, a missing input at load time goes through Intrinsics.throwUninitializedPropertyAccessException, so a bare deep link such as readerapp://guideArticles crashes.

My fix is to store the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. Since the pending retry was posted on that stored handler, this clears it. I also return early from scheduleRetry when isDestroyed() is true, which covers failures that arrive after onDestroy. A cancelled flag checked inside the runnable would also stop the extra fetch, but it would leave the runnable, and the activity it captures, queued until the delay runs out. Removing the callbacks drops both. For a null input, calling finish() and returning is the natural behaviour, because there is nothing to show.

The tests need to pin down two things. First, in the guide test, a nameless article intent finishes the activity after setup. Second, for each screen opened with an id that does not exist, I set up the activity and wait until the main looper has a task scheduled past a threshold four seconds out. That task is the retry. Then I pause, stop and destroy the activity, and assert that the last scheduled task time is back under the threshold. The wait reuses StatisticsJobTest.await.